The social login screen is fragile. It crashes when the current user has no visit, or when the hotel data has no "theme" entry. If the network call made during login fails, the screen stays open with nothing happening and no result is returned. The back key is swallowed even for keys that are not back. The web view and the static activity reference are not cleaned up properly when the window detaches. The login screen should start safely without a visit, always end the flow on failure, and release its references.

Right now onCreate calls `hotelDatas.get("theme").equals("light")`, which throws if the "theme" key is missing. A few lines later it calls `getVisit().setSessionId(session)` with no null check, even though the theme block above it checks for a null visit. I'll flip the comparison to `"light".equals(...)` so a missing value just falls back to the default theme. I'll also guard setSessionId with the same null check on the visit.

The onFailure callback of the retrofit call is empty, so a network error leaves the user on a dead web view. It should set RESULT_CANCELED and finish, which matches the cancel path the caller probably already handles. In shouldOverrideUrlLoading, the code calls `view.loadUrl(url)` itself and then returns false, which tells the WebView to load the URL again. Returning true means it is handled once. onKeyDown returns true for every key, so every other key is swallowed. I'll return true only after exitLogin on back, and defer to super for the rest.

For cleanup, exitLogin currently nulls webView right after removeAllViews. That means onDetachedFromWindow later finds it null and never calls destroy(). I'll keep the reference in exitLogin and do destroy plus null in onDetachedFromWindow. I'll also clear videoView and the static `activity` there, but only if it still points at this instance, so a newer instance isn't cleared. A test should cover: starting with no visit, hotel data without "theme", a simulated login failure giving RESULT_CANCELED, and non-back keys reaching super.